The competition start screen's binding class picks its title and subtitle with bare numeric resource ids such as 2131886683 and 2131886914. Nobody can tell which string a number means without looking it up. The id also silently points at the wrong string, or at nothing, as soon as resources are added or reordered and the ids regenerate. I want every string lookup in this binding to name its resource symbolically, so the three-way group title choice and the fixed subtitle stay readable and keep resolving correctly across builds. What the screen displays today must not change.

The binding in ActivityCompetitionStartBinding compares groupTypeText against two strings to choose a group title. The first is read through getString(2131886683) and the second through getString(2131886963). It then loads one of three title strings: 2131886914 when the first type matches, and 2131886453 or 2131886907 in the fallback branch. The fixed subtitle on includedTitle comes from 2131886279. All of these are raw integers, so reading the three-way choice means knowing what each id holds. Worse, nothing ties those numbers to the current R class, and a resource change can shift them without any compile error.

The fix is to swap each literal for its R.string reference. These are compet_group_type_one, compet_group_type_two, compet_group_one_title, compet_group_two_title, compet_group_three_title and compet_start_subtitle. I'll leave the control flow exactly as it is. That covers the dirtyFlags masks 0x200, 0x61 and 0x40, the 256L/128L bits, and the duplicated fallbackDirty check. The task is naming, not restructuring, and touching the flag logic risks changing when bindings rerun. The other bindings follow the same pattern, for example ActivityLessonIntroBinding, ActivityFavLessonsBinding and ActivityTopTeacherBinding. They replace literal string, layout, drawable and id values with R references the same way, so this file should match them.

The R class has to resolve here. Some sibling files need an added import of com.sellevan.fitness.R, so I should check whether this file already has one. Each of those six string names must also exist in the resources and hold the text the numbers pointed to. If a name is missing, the build fails. If a name maps to a different string, the titles shift silently. I'll confirm the mapping against the resource table before relying on it. Other files in the project still hold literal ids, and ActivityExerciseTargetBinding still has one in its VIEWS_WITH_IDS. Those probably need the same treatment separately.

A test should pin down the displayed title for each group-type value. A value equal to the first type string should show the first title. One equal to the second type string should show the second title. Anything else should fall to the third title. The subtitle should equal the compet_start_subtitle text after the initial full bind.